The "Never Have I Ever" question selection screen lets a player start a game even when the chosen pack and add-ons give no questions, which leads to an empty game. The screen needs a way to tell whether the setup is playable and a clear confirm action to start.

Right now the view model exposes `startGame()`, which fills `gameQuestions` from `questionPool`. Nothing tells the UI whether the current pack selection yields any questions. `selectedPackRealQuestionCount` already holds what the selection gives. So I can add a check that reads its value, treats null as empty through `orEmpty()`, and reports true only when something is there. That covers a pack with no questions and also the moment before anything has loaded.

I'd rather put the check in the view model than have the fragment read the LiveData itself, so the rule sits in one place. I'm also adding an explicit confirm entry point that simply delegates to `startGame()`. That way the UI talks in terms of confirming the setup, and `startGame()` stays as it is. The screen's button or other UI code probably needs to use both the check and the confirm action. That still needs a look in the other files.

A test should pin down that the check is false when the count is null or empty and true once it has entries.